The order tests only cover refusing to pay when the buyer is short of points. There is no check that a goods item already sold shows as sold and refuses a new order. We want that case pinned down in the same test, so a sold item can never be bought a second time.

Today notEnoughPointsLeavesOrderUnpaid logs in as 13800000002 and opens goods 4. It taps action and then pay_btn, and checks two things: the toast reads "积分不足" and the points stay at 20. Nothing covers a goods item that is already sold. I am widening this test rather than writing a new one, because it already has the logged-in buyer and the same refusal theme. I rename it orderRefusedWhenPointsShortOrGoodsSold so the name states both cases.

For the sold case, the test opens GoodsDetailFragment for id 12, which is probably seeded as sold in the test server fixtures; that still needs a look. The test asserts the detail screen shows "已出售". It then taps action and expects the toast "商品已出售". Separately, AppTest's row helper is being renamed to rowText, and GoodsJobsTest has to follow that rename.